The comments in HomePagerContent name the wrong screens. They say target 1 shows historyCard and any other value shows actionPanel, which no longer matches what the pager renders. Readers then trace the wrong composables, so the comments should name the screens that really appear.

HomePagerContent picks its content by a target value. The class doc says 0 shows historySection, 1 shows historyCard and anything else shows actionPanel. The else branch reads the clock and carries a note that only branches 0 and 1 use it, because "the action panel" takes no time. The code itself is fine. The names in the prose are stale. The recompose classes these branches call are being renamed in their own docs at the same time: CardRecompose kind 0 becomes walletScreen, TradeScreenRecompose re-invokes tradeScreen, and PayoutSummaryContent re-invokes historySection. So branch 1 is tradeScreen and the default is walletScreen.

I only correct the comments. I leave the branch logic and the clock read alone, since renaming identifiers would spread into other files with no change in behaviour. There is no runtime effect, so a test has nothing new to pin down. I should still check that the other renamed comments agree on which screen gets a LocalDateTime.